CcmDiscoverSupport throws NmmOperationException with a bare literal 101 when an appliance type returned by an address is not supported. The magic number hides what the code means and is easy to get wrong. The throw should use the named error code for an unsupported appliance.

When discovery finds an appliance type that the Nmm does not support, CcmDiscoverSupport traces a message with the session address and then throws NmmOperationException(null, 101). A comment next to it notes that the exception has no cause and only the code 101. The raw integer says nothing about why it was chosen. If the code table ever changes, this call site will drift without anyone noticing. I want the intent visible where the exception is thrown, so I am using the NmmErrorCode enumeration that lives next to NmmOperationException in the nmm service package, with its UNSUPPORTED_APPLIANCE value.

This only works if NmmOperationException has a constructor that takes an NmmErrorCode. I still need to confirm that overload exists and that UNSUPPORTED_APPLIANCE maps to the same numeric code, 101, so callers reading the code see no change. The cause stays null. The code comment still mentions 101, which is fine as long as that mapping holds. A test should run discovery against an unsupported appliance type and check that the thrown exception carries the unsupported-appliance code.